The popup-menu dispatch in TypedDelegate casts the stored listener to a project-specific listener type, not the standard AndroidX PopupMenu item-click interface. The code should be typed against the standard interface so it interoperates with stock popup menus and stays consistent with the rest of the migration.

In the default branch of the menu-item handling, TypedDelegate pulls the field K out of its payload (cast to ll0). It casts that field to the in-house widget.PopupItemListener, checks it for null, and then narrows it further to MenuItemClickListener to read its kind. The local listener type is probably just a duplicate of the AndroidX PopupMenu.OnMenuItemClickListener. Keeping it couples this delegate to a type the surrounding code is moving away from.

I'll import androidx.appcompat.widget.PopupMenu and cast to PopupMenu.OnMenuItemClickListener, keeping the variable name, the null check and the downcast to MenuItemClickListener unchanged. That code path only works if the object held in K is a MenuItemClickListener that implements the AndroidX interface, whatever type K is declared with. I still need to check ll0 and MenuItemClickListener in the other files. A test should confirm that a popup item click still reaches the right listener kind and that a null K still falls through without a crash.